The loading methods on the MVP view interface have backwards names. `hideLoading2` actually shows the loading indicator and `showLoading2` hides it, so every caller reads as the opposite of what happens. Callers should be able to say `showLoading` and `hideLoading` and get exactly that behavior.

Today `MvpView` declares `showLoading2` and `hideLoading2`. `BaseViewActivity` and `BaseViewFragment` implement `hideLoading2` by calling `showLoading()` and `showLoading2` by calling `hideLoading()`. This presenter, like the others, calls `view.hideLoading2()` before the request to show the spinner. In `onSuccess` and `onFailure` it calls `view.showLoading2()` to dismiss it. The behavior is correct, but the names are inverted, which invites someone to "fix" a call and break it.

The fix is to rename the interface methods to `showLoading` and `hideLoading`. The base activity and fragment then delegate to `super.showLoading()` and `super.hideLoading()`. The `super` is needed because the overrides now share the name of the base class methods, and a plain call would recurse forever. Renaming only the callers is not enough on its own, because the interface would still carry the wrong names.

Every caller has to flip at once, including presenters, activities and test fakes such as the one in `GoodsListPresenterTest`, or the code will not compile. This presenter should call `showLoading` before the request and `hideLoading` on both success and failure. A test should check that order, with the loading state ending hidden on either outcome.